The merged suspend-lambda class SuspendLambdaContinuation casts its captured values and receivers to short, opaque types such as s.j, w.f_2, w.g_2 and r6.p_2. A reader cannot tell what these values are. The wanted outcome is for these casts to name the real library types: the animation spec passed to the animatable, the interactions emitted to an interaction source, and the producer scope handed to a flow source. This makes the bodies readable and keeps them consistent with the neighbouring classes, which are being converted in the same way.

Each branch of SuspendLambdaContinuation casts `receiver` and `captured` before it suspends. One body sends an animatable toward 0.0f using `captured as s.j`. Two bodies emit into `w.i_2` using `captured as w.f_2` and `captured as w.g_2`. Another body passes `receiver as r6.p_2` to a `t6.e_2` source. The types are probably correct, but their names say nothing about what the values are. From how they are used, s.j is an AnimationSpec, w.f_2 and w.g_2 are Interaction subtypes, and r6.p_2 is a ProducerScope. That matches how other files in the same batch already use AnimationSpec, MutableState and similar names.

For the two interaction bodies I plan to cast to the shared Interaction supertype rather than to two separate concrete classes. The emit call `interactions.a` probably accepts any Interaction, so the narrower cast adds nothing. I still need to confirm that `a` takes Interaction and not one specific subtype. AnimationSpec and ProducerScope are generic, and I will parameterise them with Any?. This is an unchecked cast, so it behaves like the current erased casts at runtime. The imports for Interaction, AnimationSpec and ProducerScope have to be added.

Behaviour should stay the same. The label and suspension handling, the COROUTINE_SUSPENDED checks and the call arguments do not change. A test should check that each of these bodies still suspends and resumes as it does now. It should also check that a value of the expected kind passes the new casts without a ClassCastException.